Tests in the shared base class can finish while an HTTP reply is still in flight, and that reply then reaches the next test's looper. The suite should let pending calls land before clearing screens. The decline test's comment should describe its countdown accurately.

The teardown in AppTest, forgetScreens, clears ActivityCollector.activities and empties EventBus's subscribers by reflection. It does this because the sandbox keeps static state between tests. It does not wait for network calls that are still running. A reply that arrives late is probably posted to whatever looper is current, which by then belongs to the next test. Before clearing anything, I want to wait until no thread whose name starts with "OkHttp http" is alive. Scanning Thread.getAllStackTraces() avoids adding hooks to the client code. The name prefix is the weak point: if the client names its threads differently, the wait does nothing, so that prefix still needs checking.

In declinesDispatchedOrdersByButtonAndWhenTheTimeRunsOut, the test sets 1004's paidan_ltime to one minute ahead, then declines 1002. The old comment says that the reload "shows" the dispatch's deadline and that the looper's clock passes it. The more exact sequence is that the reload first draws 1004's countdown, and afterwards the looper's clock moves past the deadline. I am rewording the comment to say that and leaving the test's logic as it is. The new teardown wait means this test's reload reply cannot spill into the next test.